Our API calls pass the HTTP method to ApiRequest as the bare literal 1. A reader cannot tell this means POST without knowing Volley's internals. We want every call site, including the cart check in ChangeAddressActivity, to state the method by name, with no change in behaviour.

In ChangeAddressActivity, the cart check calls ApiRequest's execute with the RESTUARANT_CHECK_CART_URL endpoint, the literal 1 as the method argument, the params map, and an ApiCallback. That 1 is probably meant as Volley's Request.Method.POST, since that constant has the value 1. The literal only works by coincidence of value, and it hides the intent. The same pattern appears across the project, in sendRequest, callApi, execute and request calls.

I am replacing the literal with Request.Method.POST and adding the com.android.volley.Request import. I am not adding a local constant or wrapping the method in a new type, because the Volley constant already exists and matches what ApiRequest presumably forwards to Volley. I still need to confirm that ApiRequest's method parameter is an int that gets passed straight through. Other call sites need the same edit. The value stays 1, so behaviour is unchanged. A test can check that the cart-check request still goes out as POST.